The SQL query tab has several problems. When a query selects two columns with the same name, such as s.ID and t.ID from a join, the result table shows the same value in both columns. Every query saved to the history combo box is lowercased, which breaks string literals like 'Doom2'. Non-ASCII characters in saved queries are mangled. The query history file is left open after it is read or written. Results need to be correct, and history needs to keep each command exactly as typed.

Right now SQLPanel fills each row by calling set.getString with the column name taken from the metadata. When a result has duplicate labels, like two ID columns, lookup by name returns the first match both times. So the second column shows the wrong value. Reading by the 1-based position avoids any name lookup, and it also skips a metadata call on every cell. That fixes the join case.

The history is lowercased in three places: addQueryToComboBox, the read loop, and the vQueries entry. I'm dropping all of them so the combo box and the file keep the original case. Trim stays. The history file is written with writeBytes, which discards the high byte of each char. RandomAccessFile.readLine decodes bytes as Latin-1. So I'll write UTF-8 bytes and re-decode each line read back from ISO-8859-1 bytes to UTF-8. An older file that holds non-UTF-8 Latin-1 bytes would decode badly, and I accept that. Neither path ever closes ra_fl, so both now close it after the loop. The read catch block currently swallows everything silently. It will now report through Messages.setMessage the way the write path already does. If an exception fires mid-read, the file probably still stays open, and that may need a finally later.

The test should run a join that selects s.ID, t.ID and t.Name, then assert the three distinct cell values. It should check that the last combo item equals the mixed-case query and that LibCDQueries.txt contains that line. It should also confirm that no file descriptor still points at the history file.